The dialog image loads go through the project's own ImageTransitions.defaultTransition() helper instead of Glide's standard crossfade. We want the book-cover loads in DialogType6 and the other dialogs to use Glide's built-in transition directly. That way these dialogs stop depending on the custom transitions helper.

DialogType6 loads each book cover with Glide. It applies request options built from AppUtils.requestOptionsOf with a placeholder and an error drawable. It then calls transition(ImageTransitions.defaultTransition()) before loading into the book_cover AppCompatImageView. The same call appears in CheckInSuccessDialog, DialogType4, RecommendBookAdapter and ActionTypeDialog. The goal is to stop depending on the transitions.ImageTransitions helper. I don't know exactly what that helper builds, so I'll check it before assuming any behaviour matches.

In each file I'll swap the import for DrawableTransitionOptions and call withCrossFade(). The placeholder, error options and target stay as they are. I'll use the stock Glide API directly rather than write a new shared wrapper, since a wrapper would just bring the indirection back. The fade probably looks much the same. Before the helper can go, I need to find any callers left in files I'm not touching. A test, or a manual check, should confirm the covers still load, fade in, and fall back to the error drawable.